In the debts list adapter, the update method that merges refreshed invoice data into the current debt sessions uses a single-letter lambda parameter for the matched invoice. This makes the merge hard to read. Rename it descriptively, with no change in behavior.

Right now `updateDebts` walks `currentList`. For each `DebtSession` it looks in the incoming `InvoicesByIdsResponse` list for an invoice whose `id` equals the session's `debt_invoice_id`. When it finds one, it adds a copy of the session with `sum` taken from `amount_in_rubles` and `status` taken from the invoice. When it finds none, the `run` fallback adds the session unchanged. The invoice lambda is named `i`, which reads like a loop index, and it sits next to the implicit `it` for the session. Telling the two apart takes effort.

I'm renaming `i` to `matchingInvoice`, which states what the value is. I'm keeping the implicit `it` and the `find`/`let`/`run` structure as they are, so nothing else moves and the logic stays identical. Behavior does not change, so no new test is needed. Any existing test that checks matched sessions get the updated sum and status, and unmatched ones pass through, should still pass.